S2sProvider casts s2sRegistry to S2sRegistry every time it fetches the client. The field already has a type that exposes getClient, so the cast adds noise and makes the code look as if the field could hold something else. The casts should go, with behaviour left unchanged.

S2sProvider fetches the S2SClient in two places: in the listener-driven block and in provide(). Each time, it null-checks s2sRegistry and then calls getClient through an explicit (S2sRegistry) cast. The cast is redundant, presumably because s2sRegistry is already declared as S2sRegistry or a type that declares getClient. The extra parentheses hide intent and would hide a real type mismatch if the field type ever changed. I'll confirm the field declaration before editing. If the declared type lacks getClient, dropping the cast won't compile and I'll see that at once.

The fix is to call s2sRegistry.getClient() directly in both spots. I'm not changing the field type or adding a helper, because the goal is only to remove noise. The null check, the blank-dst handling and the client != null guard all stay as they are. Existing tests of provide() with a null registry, a null client and a blank dst should keep passing, and no new test is needed beyond a clean compile.